Type 1 (function-based) shadings render over the wrong area. The four-number domain array is read in the wrong order, so the x and y ranges get mixed up. The shading should map its domain as the PDF spec defines it, [x0 x1 y0 y1].

When the shading dictionary has the four-element array (probably `/Domain`), the constructor reads each element only if it is a `Number`. The slots are assigned wrongly. Index 0 goes to `x0` and index 3 to `y1`, which is right. But index 1 goes to `y0` and index 2 goes to `x1`. The spec orders the array xmin, xmax, ymin, ymax. So even an explicit [0 1 0 1] becomes x0=0, x1=0, y0=1, y1=1. That collapses the x range and inverts nothing sensible.

The fix is to swap the targets of indices 1 and 2 and leave the per-element `instanceof Number` guards as they are. A non-numeric entry then still keeps whatever default the field had. I am not reordering the reads or reworking the parsing, only swapping the two assignments. A test should build a function shading with an asymmetric domain such as [0 2 -1 3]. It should check that x0, x1, y0 and y1 come out as 0, 2, -1 and 3. It should also check that an array with non-numeric entries leaves those fields at their defaults.